The tinted toolbar icon helper for the web flows, getTintedDrawable, lives in a part of the helper class that is kept out of the build. Callers that reach it as a static on that class cannot use it. It should be available on the built class, so the web flow's toolbar gets its tinted navigation icon.

The only copy of getTintedDrawable on ChangedFlagsKt sits in the out-of-build piece. It resolves the drawable through ResourceCompat.getDrawable and tints through DrawableTinting.impl.setTint, which probably are not in the build either. Separately, a top-level getTintedDrawable(Context, …) does the work itself with ContextCompat and DrawableCompat. So there are two implementations, and the static entry point callers expect is not in the built code. I want one implementation: I move the method into the companion of the built ChangedFlagsKt as @JvmStatic, so callers can reach it as a static. It uses ContextCompat.getDrawable and DrawableCompat.setTint, which the built code can resolve. It keeps mutate() before tinting, so other drawables that share the resource state do not pick up the colour. It keeps the rule that a drawable that cannot be resolved throws IllegalStateException instead of returning null.

The top-level function then just delegates. Its parameter narrows from Context to BaseCompatActivity to match, so I still need to check its callers pass an activity of that type. I drop the method from the out-of-build piece and update that file's header comment: getTintedDrawable now stands in the built file with the SearchResultsHandler side. A test in SearchResultsFlowTest should pin down that the toolbar ends up with a non-null navigationIcon.